When the small-video home screen is recreated from saved state, for example after an activity recreation with the subscribe feature turned on, the follow-list page is not carried over the way the video list, author page and author H5 page are. The screen is rebuilt with a fresh follow-list fragment. The restored one, if any, is left behind in the child fragment manager. After recreation, the pager's first page should still be the follow-list page, already attached, with three pages in total. This should hold just as it does before recreation, with no duplicate or orphaned follow-list fragment.

Today `onSaveInstanceState` stores `smallVideoListFragment`, the author page fragment and `mAuthorPageH5Fragment` in the bundle through `getChildFragmentManager().putFragment`. `onCreate` reads each of them back with `getFragment` and assigns it to its field, so `initFindViews` reuses it rather than creating a duplicate. The comment in `onCreate` states outright that the follow list fragment is not saved and is always created anew. That is the cause of the problem. The child fragment manager still restores its own instance of `SmallVideoFollowListFragment`, but `mSmallVideoFollowListFragment` stays null, so a second one gets built. The pager then ends up holding a fragment that may not be the added one.

I am not going to special-case the follow list, for example by looking it up by tag or recreating it deliberately. The existing mechanism already fits: save it under its own key next to the others and restore it in the same try block. I am adding a `KEY_FOLLOW` constant alongside `KEY_VIDEO_LIST`, `KEY_AUTHOR` and `KEY_AUTHOR_H5`. On save, I put the fragment only when the field is non-null. This matters because the follow page probably exists only when the subscribe switch is on. On restore, I assign it only when the lookup returns something. Failures stay caught and logged by the existing exception handlers. The onCreate comment needs to lose its sentence about the follow list always being created anew. I still need to confirm that `initFindViews` checks for an existing `mSmallVideoFollowListFragment` before constructing one. If it doesn't, the restored fragment would simply be overwritten.

A Robolectric test should set `SmallVideoConfig.mSubscribeSwitch` to true and build `SmallVideoHomeActivity` from the VideoSmallSecPage route. It then calls `recreate()` and takes the pager's `FragmentPagerAdapter`. It should assert that the count is 3, that item 0 is a `SmallVideoFollowListFragment`, and that item 0 `isAdded()`. That last check is what proves the restored instance is the one in use.